The jewel-puzzle code is full of bare numbers for jewel state. The magic type is 8, the bomb/horizontal/vertical/magic properties are 1, 3, 4 and 5, the waiting control state is 3, and the board is 10×8. The same value means different things in different places, so a reader has to cross-reference to know what a check like `getCellCtrl(...) == 3` means, and a typo or an out-of-step edit slips through quietly. I want these values referred to by name everywhere, including the equip handler, with no change in behaviour.

In the equip executor, the item effects write raw values into the target jewel. Magic sets type 8 and m_Prop 5, bomb sets m_Prop 1, horizontal clear sets 3 and vertical clear sets 4. The single-clear path only fires when getCellCtrl(R, C) == 3. The drag controller's own Ctrl field starts at 1, even though the class already has named states such as C_BACK. Those numbers only mean something if they match what CCJewels, CCExec_Magic and CCCHK_Same expect. For example, magic only runs on m_Type 8 with m_Ctrl 5, and PropTBL is {3, 4, 1}.

I'm adding named constants on CCJewels for types, properties, control states, flags and map size, and using them across all those files at once. A local enum is tempting, but it would force conversions wherever m_Prop and m_Ctrl are stored as int and compared. Constants with the same values keep every comparison and assignment identical.

Two details need care. First, Ctrl = 1 becomes C_MOVE, so I need to confirm C_MOVE really is 1 in this class. Second, the jewel's C_WAIT must equal 3, and P_MAGIC and T_MAGIC must equal 5 and 8. While I'm in the draw code, the XVal/YVal locals just copy X and Y, so I'll pass X and Y straight to writeSprite.

For tests, each equip item should still leave the same m_Prop and type on the cell. The single-clear item should still act only on waiting cells. A dragged item should still start in the move state and highlight its target only while it isn't flying back.